The SharedPreferences keys "selectIccid", "iccid19" and "isFirstLogin" are written as raw strings in many view models. A typo in any one of them silently reads an empty value. Every view model should read and write these keys through one shared definition so they cannot drift apart.

MessageViewModel currently passes the literal "selectIccid" to SPUtils.getInstance().getString when it calls repository.message. That same literal appears in the Fankui, Bill, Package, Realname and Home view models. LoginViewModel writes it after a successful checkin, alongside "iccid19", and it also reads "isFirstLogin". Nothing ties the writer to the readers. A one-letter slip in any of them would return an empty string, and the backend would get an empty ICCID with no compile-time error.

I'm moving these keys into constants in the existing Constants object, next to SUCCESS_CODE. That object already holds shared values and is imported the same way. Wrapping SPUtils in an accessor would be a larger change than the problem calls for. The constant values have to stay exactly "selectIccid", "iccid19" and "isFirstLogin", or values already stored on users' devices would no longer be found. A simple test should check that each constant's value matches the old literal.